Two problems in how query parameters and dates are sent. Setting a filter field on the query parameters has no effect, because "filterBy" never reaches the request URL. Dates are also written with offsets like +0100 or +0000, which is not valid xs:dateTime. They should be ISO/XML-schema style instead, +01:00 or Z for UTC, so servers parse them correctly.

In QueryParameters.getUrlParamMap, the sortBy block appears twice. The second copy was probably meant to handle filterBy, so filterBy is never added to the map. The fix is to replace that duplicate with a getFilterBy() check that puts "filterBy". The test should cover the case where only filterBy is set on a fresh instance and check that the map holds "emails" under "filterBy". That isolates the bug from the other parameters.

For dates, XmlDateTime.XML_SCHEMA_DATETIME_PATTERN uses the SimpleDateFormat letter Z, which writes offsets without a colon. Switching to XXX gives "+01:00" and writes "Z" for a zero offset, which is what xs:dateTime expects. I'll also update the comment above the constant. GsonFactory registers its own copy of the pattern for Calendar in CustomCalendarTypeAdapter, so it needs the same change or JSON and XML will disagree. I'd rather not hand-roll offset formatting when the formatter already supports the right form. Tests follow from that. The updatedSince value at epoch 0 becomes "1970-01-01T00:00:00Z". The XmlDateTime checks under a +01:00 default zone expect "+01:00" for Calendar, Date and long inputs. The deserializer fixtures switch to "Z" and "+02:00". Parsing with XXX probably won't accept the old colon-less form, so those fixtures must move too. The tests set the default time zone and restore it in a finally block, so they don't leak into other tests.